In the chat card row that shows a user's profile inside a conversation, the emotion, constellation and address fields sometimes appear with stale content. This happens when a card whose user has no value for a field is shown after a card that did have one. Each card should show only the fields its own user actually has, so the information is never wrong or misleading.

Right now the binding code in ChatCardView only ever calls setViewVisibility(..., true) for tvEmotion, tvConstellation and tvAddress, and only when the matching value is non-blank. The existing comment admits it never hides them and relies on the layout's initial hidden state. That holds for a freshly inflated row, but chat rows are most likely recycled by the list. Once a view has been made visible for one card, a later card with a blank emotion, constellation or province/city string leaves it visible with the previous card's text.

The fix is to make each branch symmetric: when the value is blank, explicitly hide the view through mDataManager.setViewVisibility(view, false). I prefer this to clearing the text or resetting all views at the top of the method, because it keeps each field's logic self-contained and matches the existing pattern. The comment should be updated to describe the new behavior. For tvAddress, the condition is the assembled address string, so blank province and city together must hide it. A test should bind a card with all three values, then rebind the same view with blank ones, and assert all three become hidden.